The plugin's main listener and command class has collected redundant code that makes it harder to read and review. It includes no-op location arithmetic, a Location rebuilt by hand from its own coordinates, needless player lookups and casts, manual boxing, an alias variable that does nothing, a pointless array copy, a call whose result is thrown away, and a second player variable in the broadcast command. The class should be simplified so that each handler says plainly what it does. Gameplay must stay exactly the same: the launch pad, death rewards and hearts, broadcast, cooldown, respawn and arrow cleanup.

I want to strip noise from this class while keeping every behaviour as it is. The move handler reads p.getLocation().subtract(0, 0, 0).getBlock(). The subtraction does nothing, so this is simply the block at the player's feet. The handler then pulls the world from the player and x, y, z out of the same location only to build a new Location for playEffect. I can pass p.getLocation() straight to playEffect and check p.getLocation().getBlock() directly. The comment above it, which explains the useless subtract, needs rewording, but the part about move events repeating the launch still holds. Dropping the hand-built Location also frees the World and Location imports.

In OnDeath, e.getEntity() already returns a Player, so getPlayer() on it adds nothing. I will use e.getEntity() and e.getEntity().getKiller(). The same idea applies in onDeathShowHearts. There, kl is k viewed as Damageable. It dereferences nothing and only exists to call getHealth, and Player has that method itself. So I can call k.getHealth() and drop both the alias and the Damageable import. The getHealth call sits after the k == null check, which I expect returns early, so it should be no less guarded than before. I should confirm that early return when I edit. In onRespawn, e.getPlayer() is already held in p, so containsKey should use p as well.

The broadcast branch casts sender to a new P1 even though the command method already has p in use, for example in the cooldown branch. I want to use p throughout. I still need to check how p is defined at the top of onCommand: that it is the same sender cast to Player and is in scope here. If so, console behaviour is unchanged. The message join uses Arrays.copyOfRange(args, 0, args.length - 0), which copies the whole array. StringUtils.join(args, " ") gives the same string, so Arrays is no longer needed. The empty-args usage message, the permission check and the return false on denial all stay as they are.

In the cooldown code, cooldownTime and cooldownTask are probably declared with generic types, Integer and BukkitRunnable values. If so, Integer.valueOf(5), intValue(), the Integer cast and the BukkitRunnable cast are just clutter that autoboxing and generics handle. I need to confirm those declarations before I remove the casts, or the code won't compile. A missing key would fail with a NullPointerException on unboxing either way, so that behaviour does not change. The comparison get(p) == 0 unboxes rather than comparing references, because one side is an int literal.

In onProjHit, the bare arrow.getShooter() statement throws its result away. Removing it changes nothing, since the shooter is already checked in the instanceof test just above.

I would not add abstractions or move handlers around. The goal is a readable file with unchanged behaviour, so each edit is a local equivalence. Tests, or a manual pass on a server, should confirm a few things. Standing on a stone pressure plate still shows flames and launches the player. Deaths with and without a killer clear drops and reward or report hearts the same way, for example 20.0 health showing as "10". /broadcast with no arguments shows the usage line, and with several words joins them with single spaces. The teleport cooldown counts down from 5 and clears both map entries at zero. Arrows shot by players are still removed on hit.